When someone opens a school's invite link and taps Next on the accept-invite screen, the invite is redeemed with the school server and then nothing else happens. The user is left on the same screen. Next should move them forward. If the invite is for an existing user, that account should be signed in and become the active one. For any invite, the invite's profile setup should then open, and a new user picks a role there.

At present, redeemInvite takes an InviteRedeemer and the state flow. It reads the invite from AcceptInviteUiState, sends RedeemInviteRequest with the invite code, and discards the result. It also redeems every invite the same way, whether the invite is for a new user or an existing one. The flow needs several more things from AcceptInviteViewModel: the invite session, the account store's school URL, and its navigation events. So I'll pass the view model itself instead of adding more parameters. If inviteInfo or its invite is missing, the function still returns early.

Only an ExistingUserInvite gets redeemed here. The auth it returns goes to AccountManager.signIn together with accountStore.schoolUrl, and I'm fetching AccountManager from GlobalContext because the view model already resolves its Koin context that way. A new-user invite skips redemption, because the role is chosen later in profile setup. After that, both kinds of invite emit a NavigateCommand to ProfileSetup, carrying the school URL string and the invite code. That means ProfileSetup needs a factory registered in the school scope module. The view model's onClickNext must call the new signature, and its init blocks probably need rewiring as well. A failed redeem or sign-in throws before navigation happens, so safeOn still shows the error text. The test should start from an existing-user invite link, press Next, and check two things: the account manager now has that account active, and ProfileSetup opens with the right invite code.